The stub server's notification sync test only checks what the admin sees. Nothing confirms that a non-admin (sales) user receives only their own notifications plus those sent to everyone. That per-user filtering is what keeps one salesperson from seeing another's alerts, so it needs a test. The test should also still show newest-first ordering and the timestamp cutoff.

Today the test signs in as user 1, the admin. It adds a notification addressed to null ("first"), then reads a timeStamp from a first sync. Next it adds rows addressed to user 1 and to user 99, and asserts that the admin gets exactly those two, newest first. The admin sees everything, so this never exercises the filter a regular user relies on. A notification for user 99 also proves little, because no such user exists. I want a real non-admin user in the store, which I can insert into "users" with isAdmin set to 0. I issue that user a token and address one notification to its id.

The scenario becomes three notifications: one to all before the stamp, then one to sales and one to admin after it. With the stamp, the admin should get "to admin" then "to sales", which checks both the cutoff and the ordering. The sales user syncing from 0 should get "to sales" then "to all". That pins down two things: the admin's row is excluded for a non-admin, and null-addressed rows count as broadcast. A small local helper that maps the response to message strings keeps both assertions readable. I'm assuming that NotificationRoutes already filters on the caller's admin flag. If the sales assertion fails, the route logic needs a look, not the test.